The WSTKUncompressedData constructor inflates a compressed byte array into _data, but it never closes the stream it opens. This leaks inflater resources every time an instance is built. Please make sure the stream is always released, including when reading fails partway through.

Right now the constructor wraps the compressed bytes in a ByteArrayInputStream, wraps that in an InflaterInputStream, and reads 8192-byte chunks into a ByteArrayOutputStream until read returns a negative count. The input stream is never closed. The in-memory byte stream holds nothing worth releasing, but the Inflater behind InflaterInputStream holds native memory. That memory is only freed when the object is finally collected. If read throws an IOException on corrupt data, the stream is abandoned as well.

I am putting the InflaterInputStream in a try-with-resources block around the read loop. That closes it on normal completion and when an exception propagates. I prefer this to adding an explicit close after the loop, because that would miss the failure path, and to a hand-written finally. The output stream needs no closing and stays outside the block. _data is still assigned from it after the block, so behaviour for valid input does not change, and IOException is still thrown to the caller. A test should check that valid compressed input round-trips, and that corrupt input still raises IOException.